The app's name, storage folder, user agent, service URLs and broadcast/extra keys are typed as string literals across many classes, including the download service's log tag. Keeping these values in one place lets them change consistently without hunting through the codebase.

In DownloadService the two debug logs that report the running count of downloadingItems use the literal "Music IFL" as their tag. One fires when a task starts and the count goes up, the other when a finished task brings the count down. The same literal appears elsewhere as a tag and as the wake lock name in Main. If one copy drifts, log filtering breaks quietly. I am moving these shared strings into CommonUtils and pointing every caller at it. In this file that means importing CommonUtils and using CommonUtils.APP_NAME for both tags.

The value should stay "Music IFL" so existing log filters keep matching. That makes this a pure refactor: the counting, the start and finish checks, and the completion notice when downloadingItems reaches zero do not change. The other users, including DownloadTask, Main and TrackInfoHandler_zh, are being converted alongside this file. It is still worth a project-wide search for leftover literals. No behaviour test is needed beyond confirming the tags and broadcast keys are identical to before.